ParameterViewHolder toggles its disclaimer icon through helpers with unclear names, u.c.a and u.c.k, so readers cannot tell what a null action does to the icon. The visibility handling should read plainly, with behaviour unchanged: a null action leaves the icon invisible, and a non-null action shows it and makes it clickable.

Right now setAction calls u.c.a(disclaimerView) when the action is null. Otherwise it calls u.c.k(disclaimerView) and attaches a ParameterClickListener wrapping the action. The doc comment just repeats those names, so it explains nothing. Across the other migrated call sites, u.c.k becomes the show() extension and u.c.g becomes hide(). SwitcherListItem's setViewVisible turns u.c.a(view) into setting View.INVISIBLE. I follow that same mapping here.

For the null branch I set disclaimerView.visibility to View.INVISIBLE directly instead of calling hide(). hide() stands in for u.c.g, a different helper, and probably collapses the view rather than keeping its space, which would shift the row layout. The non-null branch uses show(). The comment has to describe INVISIBLE and show() now, and the u import goes in favour of app.ui.res.show. A test should pin down that a null action leaves the icon INVISIBLE. It should also check that a non-null action makes the icon visible and that clicking it invokes the action.